The Robolectric UI tests simulate taps by calling performClick on views. That skips what a real touch goes through, so a view that is hidden, disabled or not clickable can still pass. Tests should tap views the way a user would, so that these cases fail instead of giving false confidence.

Right now the calendar test clicks the day cell, the first event row in the dialog's events list, and two rows of matchlist by calling performClick on each view. The same pattern runs through the wallet, playmates and playgroups tests. performClick fires the OnClickListener no matter whether the view is visible, enabled or attached. So a test can pass even when a user could never reach that control. I want one helper in TestSupport, called tap, that checks these things before it clicks. Keeping it in one place means the rule lives there and is not copied into every test file. Every performClick on an app view in these tests switches to TestSupport.tap.

The AlertDialog positive-button click in the wallet test stays as performClick. That one goes through the dialog API, not an app layout. Edge cases include RecyclerView children that are not laid out yet. The calendar test already calls laidOut before reading children, and the helper probably has to tolerate or demand that layout. Null views from findViewById should fail loudly, not throw a confusing NPE later. A good test of the helper taps a GONE or disabled view and expects a failure, and also checks that a normal tap still reaches the listener.